The lock settings screen no longer builds because it calls the shared settings widgets by names and parameter names they do not have. The PIN switch, change-PIN and select-widgets buttons, section headers, biometry, interface and widget switches, and the require-PIN row all need to work again against the current shared helpers. The require-PIN row must show its summary, which may be absent, and must grey out when requiring a PIN is not allowed. The settings version row must keep working as it does now. This matters because the lock settings can't ship until the screen compiles.

Right now LockSettingsScreen is written against an older widget API. It imports SwitchPreference and calls it with title, isChecked, isEnabled and onCheckedChanged. It calls textResource with textRes, resourceTextButton with titleRes, isEnabled and onClick, and TextButton with subText and isEnabled. The shared helpers don't look like that. textResource takes a res parameter and passes it to stringResource. resourceTextButton takes text, enabled, content and action. TextButton takes stringRes, a non-null value and onClick. So nearly every call in the column fails to resolve.

The cause is only naming drift. The screen's layout and view-model wiring are fine, so I keep the calls in the same order and change just the names. The switch helper is the lowercase switchPreference. Going by how the other helpers are named, it probably takes text, checked, enabled and onClick, and I still need to confirm that against its declaration. textRes becomes res everywhere. On resourceTextButton, titleRes becomes text, isEnabled becomes enabled, and onClick becomes action. The view-model callbacks stay the same: togglePin, changePin, toggleBiometry, toggleLockInterface, requirePinClicked, toggleTortaVan and selectWidgetsClicked.

The require-PIN row is the one spot where renaming is not enough. TextButton's value is a non-null String, and it has no enabled parameter. The screen wants to pass requirePinSummary and to grey the row out through requirePinEnabled. I could build that row inline with resourceTextButton and a custom content lambda, but TextButton already is "a text button with a value shown at its end," and this row has exactly that shape. So I extend TextButton instead. I make value a nullable String and render it with orEmpty. I also add enabled with a default of true and forward it to resourceTextButton. Because of the default, the existing version row call keeps compiling and stays enabled. I'll also update the doc comment to name both uses.

I'm allowing null in value because requirePinSummary probably has no text in some states, for example before a PIN is set. That is an inference, and the state class needs a look. With orEmpty, a missing summary shows an empty Text instead of crashing or printing "null". The conditionals stay as they are: the change-PIN button appears only when pinSet is true. The whole biometry block is gated on biometryAvailable, and biometryEnabled only greys out the switch, as the comments say.

Other call sites of TextButton, and any others still using SwitchPreference or the old parameter names, need a search. Positional calls to TextButton could fail to compile if I put enabled before onClick. A named onClick or a trailing lambda is fine. A positional three-argument call is not, so I'll check each one.

For tests, compiling is the first gate. After that, a Compose UI test should check these things. The require-PIN row shows the summary when one is present, shows nothing when it is null, and ignores clicks when requirePinEnabled is false. The select-widgets button respects selectWidgetsEnabled. Clicking each switch calls the matching view-model toggle. The biometry section appears only when biometry is available. The change-PIN button appears only once a PIN is set. The version row should still render its value and stay clickable.